In ComposeLambda2, the SaveAction attachment call spells out the fully qualified o2.z_2 class inline, while the surrounding imports already pull in other types by short name. Make that reference read like the rest of the file, with no change in behaviour.

Inside the body that builds the box, the cached SaveAction (`next`) is cast to Function1 and attached to the caller's modifier through the static `o2.z_2.m`, written fully qualified. The result `modifier2` feeds into the box whose measure policy comes from `a0.s_2.d(q1.c_2.j, true)`. The file already imports app.podcast2 and app.feed.tasks types by simple name, so this qualified call stands out. I plan to add an import for `o2.z_2` and call `z_2.m` directly, leaving the cast and arguments as they are.

The alternative is to leave it qualified, like the other `o2.`, `q1.` and `a0.` references nearby. But this one call is the target here, and I am not touching the rest. Before importing, I need to check that no other class named `z_2` is imported or declared in this file, because that would make the simple name ambiguous. The only things to verify are that it compiles and resolves to the same method. There is no behaviour for a test to pin down.